Fragments across the app (balance recharge, card, lab, OA) cast `mActivity` to `Activity` every time they hand it to helpers such as `HttpHelper.getInstance`, `Https.getInstance`, `XDialog.getInstance`, `StatusBarUtil.setColor`, `SelectDialogHelper.showStringSelect` or `LinearLayoutManager`. These casts are noise and draw compiler warnings. The calls should pass `mActivity` directly, with no change in behaviour.

In `BalanceRechargeFragment`, `recharge()` and the rate request in the setup code both call `HttpHelper.getInstance(mActivity as Activity)`. That is also the only reason `android.app.Activity` is imported. `CardMainFragment` already calls `mActivity.get("cardId","")`, so the base fragment probably types `mActivity` as its own activity class. If so, the upcast to `Activity` is redundant, and the nullable `as Activity?` casts in other fragments are redundant too. I still need to check the `mActivity` declaration in the base fragment classes to confirm it is a non-null `Activity` subtype.

The fix is to drop each cast and the `Activity` imports that become unused. I leave `WXPayTool.weixinPay(mActivity as Context, ason)` alone, since it is outside this cleanup. The sibling fragments get the same edit so the codebase stays consistent. The compiler does the verification: every call site must still compile and resolve to the same overload. A smoke test of recharge and the card lock/unlock requests should show unchanged behaviour.